The Facebook native ad list adapter still uses the old lifecycle names (platform naming, loading-state helpers, item rendering and batch loading) while the shared ad base classes and the other adapters now use one common set. The list adapter therefore no longer fits the base class it extends, and list code cannot drive it the same way it drives the AdMob list adapter. Bring it onto the shared vocabulary so it builds and behaves the same: same batch cap, same in-flight guard, same error logging and the same loaded notification.

Right now the list adapter tags itself with setPlatform, overrides renderItem and loadAds, and picks its layout by reading layoutRes, where a value of 3 inflates the middle-sized custom layout. It guards requests with canLoad and isLoading, records state with startLoading, stopLoading and finishLoading, and logs errors under getPlatformName. The sibling adapters are all moving to setAdName, canReload/isRequesting, markRequesting/markIdle/notifyLoaded and getAdName. The AdMob list adapter now overrides renderView and bindView. So NativeExpressAd has probably renamed its abstract pair and state helpers, and the @Override methods here would stop matching.

I will rename things and leave the behaviour alone. I could keep the old names as thin wrappers in the base class. That would leave two vocabularies living side by side, and the other adapters have already dropped them, so a straight rename is cleaner. The layout field becomes layoutType. The value 3 still selects layout_facebook_native_ad_middle, and any other value goes to renderNativeAd. In the base classes the layout-id accessor, getLayoutRes, now sits on NativeVideoAd. That class is not the one this list adapter extends. So layoutRes is probably not the field to read here any more. I still need to confirm that NativeExpressAd actually has a layoutType field.

The edge cases need to survive exactly as they are. A count of 0 or less returns without touching the request state. The adCount cap keeps values above 10 at 10. The manager is still built only once, so its batch size stays at the first adCount. A call while a request is in flight returns early. When canReload is false, the method goes straight to notifyLoaded. Both onAdError and onAdsLoaded must mark the adapter idle first, and onAdsLoaded then notifies. The error log message keeps its format and now takes its name from getAdName. That should still read as the Facebook name, because the constructor sets it with setAdName(AdNames.AD_FACEBOOK). The empty loops stay as they are. I also need to check the callers that used renderItem and loadAds and move them to the new names.

A test should cover these points. bindView with a count of 0 must leave isRequesting false. A count of 25 must give an adCount of 10. A second bindView during a pending request must not start another load. When canReload is false, a loaded notification must still fire. After onAdError and after onAdsLoaded, isRequesting must be false, and onAdsLoaded must notify once. renderView with layoutType 3 must inflate the middle layout.